The watermark code asks `PhoneInfo` for fixed device traits through function calls: whether the device first shipped before Android U, whether it is a tablet, and whether it is a OnePlus or realme device. These traits cannot change while the app runs, yet every layout and draw path calls them again, and the call syntax suggests each call does work. I want them read as plain Kotlin properties under the same names across the watermark code. That makes them easier to read and lets the values be settled once. Watermark layout and scaling must not change on any device.

Right now `NormalDeviceDrawConfig` calls `phoneInfo.isFirstAPILevelBeforeU()` in many places: the height calculation, the phone-model X position, the geo-location width budget, the text and split-line Y offsets, and the capture rect for `WatermarkPosition.BOTTOM`. `getPhoneModelSizeByConfig` calls `isTablet()` and `isOneplusBrand()` to pick the OnePlus dimens. `NormalWatermarkEngineImpl` calls `isRealmeBrand()` to choose between realme and regular configs and to pick the scale divisor. It also calls `isTablet()` to apply the 0.8333333f factor. `NormalDeviceDrawImpl` checks `isFirstAPILevelBeforeU()` before drawing the logo. One render can evaluate the same trait many times, and each call looks like it might do a system lookup.

These are facts about the hardware and the first API level. They cannot change while the app runs. Kotlin expresses a fixed, cheap-to-read fact as a `val`, not as a zero-argument function. So I'll turn them into read-only properties on `PhoneInfo` with the same names. I'll probably back each one with `by lazy` or a value computed at construction, so the lookup happens once. Keeping the names means each call site only loses its parentheses, and no branch logic moves.

I considered two other options. I could keep the functions and memoize them inside. That would fix the cost but leave the misleading call syntax at every call site. I could also cache the values in locals inside `NormalDeviceDrawConfig`. That would spread the caching across each config class, including the realme and privacy configs, when `PhoneInfo` is the one place that owns these facts.

Timing needs care. If I compute the values eagerly in `PhoneInfo`'s constructor, I have to check when `PhoneInfo` is built relative to whatever state it reads, such as a context or system properties. A lazy delegate avoids that question, so I'll use lazy unless the lookup is already trivially safe. Kotlin callers must switch from calls to property access, so every call site breaks until updated. That includes `NormalDeviceDrawImpl`, `NormalWatermarkEngineImpl`, and probably the realme and privacy draw configs too. Any Java callers would move from `isTablet()` to the generated getter. For `is`-prefixed properties that getter keeps the name `isTablet()`, so Java probably stays source-compatible, but I still need to check.

The behaviour itself must stay identical. Every condition keeps the same operands and the same `&&` combinations. Examples are `phoneModel.isNotEmpty() && phoneInfo.isFirstAPILevelBeforeU` in the right-side X branch, and the tablet-and-OnePlus check for the model text size. The realme scale still divides by 984, and the other brands still divide by 1080f times the ratios. Nothing numeric moves, so the rendered output should match pixel for pixel.

Tests that fake `PhoneInfo` need updating. Stubs of the functions become stubs of the property getters. A hand-written fake overrides `val`s instead of functions. A useful test covers the four combinations of before-U and tablet, plus the realme and OnePlus brand flags. It asserts that the computed height, the phone-model X and Y, the chosen draw-config class, and the scale are unchanged for each `WatermarkPosition`. A second check confirms the underlying lookup in `PhoneInfo` runs only once across repeated reads.